Screens build their background tasks with bare integer ids like 104, and then match the reply in refresh() against the same literal. Nothing ties the two together, and nothing says what each number means. A typo or a renumbered task would fail quietly. Every screen should refer to each task by a descriptive shared name, with behaviour unchanged.

PersonInfoActivity posts the student update as new Task(104, paramsMap) with Name, Sex and Birthday. Its refresh() casts param[0] to an int and switches on case 104 to read an OneResultEntity. The same pattern of paired literals shows up across many activities: 331, 216, 307, 308, 300, 309, 401, 402 and more. Some even carry comments reminding the reader that the id must match the case. I plan to introduce a TaskType holder in the logic package with named int constants, such as TS_UpdateStudent for 104, and replace both the constructor argument and the case label in each screen.

The constants must be compile-time static final ints, because Java case labels require constant expressions. That rules out an enum unless Task and MainService change their signatures, and I don't want that here. Each constant has to keep its current numeric value, since MainService probably dispatches on the integer. The dispatcher should probably move to the same names too, which still needs a look. A test should pin that each TaskType value equals the old literal and that the 104 update still reaches the success branch.